The desktop test for a theme package checks the wallpaper by reflecting into a private bitmap field on the main activity. It never confirms that the app actually hands the theme's wallpaper to the system's wallpaper manager. If that call broke, the test would still pass as long as the field was filled. The test should instead observe the bitmap that the app sets as the wallpaper, on the SDK level the tests already run against. It should then check that this bitmap is intact and shows the theme's image. The class description should also list what the suite now covers.

Today `themePackageSuppliesIconsIconBackgroundAndWallpaper` waits until a private helper `wallpaper()` returns non-null. That helper reflects into `MainActivity.bmp`, the field WallpaperLoadTask fills. The test then checks that the bitmap is not recycled and that its centre pixel matches the centre of `R.drawable.album_cover`. The helper's comment explains the reason: Robolectric's WallpaperManager fails to load on SDK 35, so the test settled for an internal field. This proves the bitmap was decoded and stored. It says nothing about whether the app ever called into WallpaperManager, and that call is the point of applying a theme. The test is also tied to a private field name that could be renamed without any visible change in behaviour.

More precisely, the failure comes from Robolectric 4.18.1's own WallpaperManager shadow, which needs a class that SDK 35 lacks. One option is to pin this test to an older SDK through `@Config`. That would test the app on a platform level the rest of the suite does not use, and it only delays the problem. Keeping the reflection leaves the gap described above. I'll write a small shadow of my own, `@Implements(WallpaperManager.class)`, with an `@Implementation` of `setBitmap(Bitmap)` that records the bitmap in a static field. Declaring it through `@Config(shadows = ...)` on this one test method replaces the broken built-in shadow only where it matters. The other desktop tests stay on the default configuration. The shadow class must be public and static so Robolectric can instantiate it.

There are some edge cases. The recorded bitmap lives in a static field, so it would survive from one test to the next. I reset it to null just before sending the intent with the `pkgeName` extra, so the `waitFor` really waits for this run's wallpaper. Only the single-argument `setBitmap` is intercepted. If the wallpaper task uses another overload or `setStream`, the test would time out in `waitFor`. I still need to check which call WallpaperLoadTask makes. The assertions keep their meaning with one gain. The shadow holds the very bitmap the app passed to the system, so the `isRecycled` check now catches the app recycling a bitmap it has already handed over.

Beyond the test method, the reflection helper goes away along with the `java.lang.reflect.Field` import. I need imports for `WallpaperManager`, `Config`, `Implements` and `Implementation`. While touching the import block I'll put the Android imports back in order, since some now sit out of sequence. The class javadoc currently mentions only job 2. This class also exercises notification badges (job 10) and the theme package (job 25), and badge counting among the rules, so I'll say so.

Related to the badges, MainActivity hands `desktopItems` to `NotiColorPaletteCallbackA` while the palette is generated in the background. The next notification clears that list before the palette finishes, so the callback should get its own `ArrayList` copy. That belongs with this work because the badge tests here depend on it.

The wallpaper test should pin down three things. The app calls `WallpaperManager.setBitmap` with the theme's wallpaper after a theme package is applied through the intent. The bitmap it passes is not recycled. Its centre pixel matches `album_cover`. The existing checks that `FileUtils.getPkgName` returns the theme package stay, along with the icon and icon-background checks that follow.